The view binding for UserVideoListFragment resolves its views through Utils.c, a helper whose name is unclear. Sibling bindings are moving to ButterKnife's standard Utils.findRequiredViewAsType. This one should match them, so bindings read consistently and use the library's documented call.

Right now the constructor of UserVideoListFragment_ViewBinding fills mRvRefresh, mSrlRefresh, mTvHint and mNestView by calling Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. That is exactly the argument list of ButterKnife's findRequiredViewAsType. The other bindings being updated alongside this one, such as RacePredictionChildFragment and SparringUserDynamicFragment, are switching from ViewFinder, c_2.c or Utils.c to Utils.findRequiredViewAsType. Leaving this file on Utils.c would keep one odd name and a call that may not resolve against the real butterknife.internal.Utils.

The fix is a straight rename of the four calls. The ids, field descriptions and target classes stay as they are. The import of Utils needs checking to make sure it points at butterknife.internal.Utils. I'd also check whether the unbind method in this file still carries an unclear name like the a() seen in AnchorRoomManageFragment. A test should show that inflating the fragment's layout binds all four fields. It should also show that a missing id fails with an exception naming the field.